When a chart is given a query table with no rows, the axis chart still tries to build its views. Its range starts from a minimum float value that is positive, not the lowest. Empty tables should show just the base panel, and the range should start from a sane floor.

Today ChartView sets hasAxis from graph.bars and the series column types, never the row count. A table with zero rows still counts as having an axis, so chart views get built over nothing. The range computation then has a second problem. It seeds range.max with Float.MIN_VALUE, which is the smallest positive float and not the most negative one. If every value is negative, the max would never drop below that tiny positive number. So I gate hasAxis on dataTable.rows.size() being nonzero, next to the bars check. I also seed max with -Float.MAX_VALUE, so that any real value replaces it.

The rowCount == 0 early return stays, and I update its comment to name the new seed. I think this fits with the pie view's valid check and the toFloat conversion in the bar body, though I still need to check that. Tests should cover two things. An empty table should leave hasAxis false and produce no chart views. An all-negative column should give a negative range.max.